The news list's ad container delegate has stopped compiling against the current libraries. The ad-state record type now lives in a different package. The delegate base class names its view-holder hooks differently. The ad-prepare call no longer accepts nullable left/right hosts. The news list with its inline ad slots needs to build and render again with no change in behaviour.

NewsContainerDelegate still imports the state record from app.ad.state.model and overrides createViewHolder and bind. It also passes item.left and item.right, both nullable, straight into item.meta?.onAdPrepare. The neighbouring news view model has already moved its own imports and now builds SearchHit items with AdBase's leftFactory and rightFactory. The delegate's imports and overrides therefore probably just trail the current APIs. The fix is mostly mechanical. I point the alias at ad.state.model.AdRecord and keep the name AdStateRecord so the callback type reads the same. I rename the overrides to onCreateViewHolder and onBindViewHolder, which should match BindingDelegate's abstract members, though I still need to check that.

For the prepare call, I could add a null guard or assert non-null. In the meta-present branch, left and right are presumably always set, because the view model fills both from the factories when it inserts a SearchHit. So I use !! and let a broken invariant fail loudly rather than silently skipping the ad. The cost is a crash if some other path creates a SearchHit with meta set but a null side. I should look for such call sites. The meta == null branch stays as it is. A test should bind a SearchHit with meta present and check that onAdPrepare receives the holder's binding and both hosts. It should also check that a null-meta item still goes through the loader path.